The calendar screen still imports its entity types (CalendarInfo, CalendarMonthInfo, FinishedReadingInfo) from the old network entities package. Those classes now live in the shared data entities package, so the screen must follow them to keep compiling and stay consistent with the calendar pager.

This activity imports CalendarInfo, CalendarMonthInfo and FinishedReadingInfo from com.cyvofen.ireading.model.network.entities. The calendar pager adapter it works with now takes CalendarMonthInfo from com.cyvofen.ireading.data.entities. If the activity keeps the old imports, it either fails to compile once the old package is gone, or it passes a different CalendarMonthInfo type into setMonthInfo. The fix is to point the three imports at the data package. I am not adding type aliases or leaving a compatibility copy in the network package, because two parallel entity packages would only hide the mismatch.

Nothing in the activity's logic changes. The class names stay the same, so only the package path moves. Other users of these entities, such as network services, parsers, and ArticleListFragment if it shares them, probably need the same update. I still need to check them. Compiling the module is the main check. After that, a quick look that the calendar pages still show month data confirms the types line up.